The "change user" button in Main03Fragment sometimes sends the user to a new screen when they did not press it. The LoginViewModel is shared across the activity, so its last change-user result can be delivered again when the fragment's view is recreated, or when another fragment in the same activity runs a change-user request. Each time, the result is saved again and the app reroutes. The save and the navigation should happen only once, in response to this fragment's own button press.

Right now onViewCreated gets LoginViewModel from requireActivity(), so every fragment in the activity shares it. It then observes getChangeUser() and getLogout() with `this`, the fragment, as lifecycle owner. onViewCreated can run more than once for a single fragment instance, for example when the view is destroyed and rebuilt. Because the fragment itself stays alive, each run adds another observer, and each new observer is handed the LiveData's current value at once. If that value is a successful change-user result, the success branch calls setLoginResultSp and goMainInfoActivity again. A result requested by another fragment through the same ViewModel reaches this observer as well and reroutes from here.

I'm fixing this in two parts. First, both observers get getViewLifecycleOwner() as owner, so they are removed along with the view and do not pile up. That does not stop the stored value from being re-delivered to the new observer. So, second, I'm adding a boolean field, changeUserPending. The click handler sets it just before calling pullChangeUser(2), and the success branch saves and navigates only if it is set, clearing it first. I'm not clearing the LiveData value or switching to a single-event wrapper, because that would change the ViewModel that other fragments also depend on. The flag keeps the fix inside this fragment. The LOADING dialog and the error toast are left as they are, and the logout observer's handling is unchanged apart from its owner.

A test should check that pressing the button and getting a success saves the result and navigates exactly once. It should also check that rebuilding the fragment's view afterwards, or posting a success from another fragment's request, neither saves again nor navigates.